The `volumePercent` parameter of `TrackUtils.playAudio` is misnamed. Callers pass a level that the method divides by 10, not a percentage. A reader who trusts the name could pass 50 or 100 and set the stream far past its maximum. Rename it so the name matches how it is used, with no change in behaviour.

Right now `playAudio` takes `volumePercent`, then computes `vol * volumePercent / 10` against `getStreamMaxVolume(STREAM_MUSIC)`. So the value acts as a tenths-of-maximum level: 10 means full volume. Calling it "percent" invites callers to pass values up to 100, which would ask `setStreamVolume` for ten times the maximum. I am renaming it to `volumeLevel` and leaving the arithmetic as it is. Changing the formula to divide by 100 would quietly alter the volume for every caller and any stored setting. A rename keeps behaviour identical.

This is one of several small naming cleanups across the project. Examples are `firstEle` becoming `prevEle` in the GPX elevation loop and `zoom` becoming `zoomResId`. Nothing outside the method depends on a Java parameter name, so call sites need no edit. Still, I want to check what values callers actually pass, and probably the preference that feeds them, to confirm they stay in a 0–10 range. No test is needed beyond the fact that it still compiles.